The room-entry helper still closes its loading spinner through the old com.fentazo LoadingDialog. The rest of the app is moving to the shared base-util waiting dialog, so this helper should use that same dialog. If it doesn't, the spinner other screens show before a room loads may never be dismissed when entry fails early.

EnterLiveRoomWrapperUtil calls LoadingDialog.dismiss() to hide a progress dialog it did not open, which suggests callers show it before calling in. It does this in three places. enterRoomByUrl does it when the URL lacks LFConstants.ROOM_URI. enterRoomById does it when the id is an empty string. It also does it in the catch block around the room-info request on LFHttpClient. The same migration replaces LoadingDialog.show in other callers with WaitingProgressDialog.show. If this file kept the old class, it would be closing a different dialog than the one on screen. The spinner would stay up on bad URLs, empty ids, and request exceptions.

I'm switching the import to com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog and calling WaitingProgressDialog.close() at all three sites. I'm not adding a local wrapper, so this file matches the other call sites that already use close(). The responseHandler probably dismisses the dialog too, so it still needs a look, since its body isn't covered here. A test should check that each early-return path and the exception path closes the shared dialog once.